The JSON and hashing helpers (jObj, jArr, hexOf, shaHex) can be called only in free-function form. Other code in the project increasingly reads in receiver style, as in bytes.shaHex(). Callers should be able to use either form and get identical results, so both styles work across the codebase.

Today jObj and jArr are top-level functions that cast an Any? to LinkedHashMap<String, Any?> or ArrayList<Any?>, returning null otherwise. hexOf and shaHex take a ByteArray, and shaHex hex-encodes a SHA-256 digest. Neighbouring files are gaining receiver-style twins for helpers such as uuid, sha, instant and importedId, so I want the same pairing here. I will add extension forms that simply delegate to the existing functions. That keeps one implementation and avoids any behavioural drift.

Each extension lowers to a static method with the same JVM signature as its free counterpart. I will give each a distinct @JvmName (jObjOf, jArrOf, hexOfBytes, shaHexOf) so the two do not clash. The extensions stay internal to match the originals. A test should check that x.jObj() equals jObj(x) for maps, non-maps and null, and the same for jArr. For a few inputs, bytes.shaHex() and bytes.hexOf() should match the free forms exactly.